Several model serializers, including EncryptedRootBackup's, refer to the long-value serializer through an opaque name, ob2.a. That makes childSerializers hard to read and check against the element order. They should refer to kotlinx's LongSerializer instance directly, with no change to the serialized format.

Today EncryptedRootBackup's generated $serializer builds childSerializers from IntSerializer.INSTANCE, AeadEnvelope.$serializer.INSTANCE and ob2.a. It imports ob2 from the unnamed package. The third slot is plainly the long element, but the name gives no hint of that. The same pattern repeats in CreateNoteResponse, DocumentSummary, DeleteDocumentRequest and EncryptedDocument. Some of those hold it in a local called longSerializer, which confirms its role. I'm switching every use to kotlinx.serialization.internal.LongSerializer.INSTANCE and swapping the import to match. A local type alias or a wrapper constant would only add another indirection. Naming the library object makes the array read like the declaration order.

This is meant to be behaviour-neutral. It holds only if ob2.a really is the same long serializer, so I want to confirm that before relying on it. I also need to check that no other file still imports ob2, and that the element order, count and other serializers stay untouched. A test should round-trip an EncryptedRootBackup through encode and decode and check that the long field survives unchanged. It should also check that childSerializers still has three entries, with the long serializer in the third position.